The product edit screen for clothes uses local variable names that say the wrong thing. The barcode input is read into a variable called "name". The scanned barcode is held in a variable called "productName" and written into an edit field named "shoucangOrderBarCode". The sale price and VIP price observables are named as if they were cost prices. This makes the validation, scan handling and form binding hard to follow, and it invites mistakes next to the real cost-price fields. I want these locals renamed to match what they hold, with no change to behaviour.

Right now `check()` reads `et_clothes_bar_code` into a local called `name` and `et_clothes_name` into `productName`. Simple mode fails when `name` is empty. Standard mode fails only when both are empty. So the "name" test is really a barcode test, and the comment above it even says "requires a barcode". Anyone reading the second condition could easily take it for "name and name are empty". In `onWindowFocusChanged`, the bar code EditText is aliased as `shoucangOrderBarCode`, and the value from `getScannedBarcode()` is stored in `productName`. It is unclear what "shoucang order" refers to, but it does not describe this field. Calling a barcode a product name is plainly misleading.

In the binding section, `et_clothes_price` feeds `viewModel.price` through `costPriceObservable`, and `et_clothes_vip_price` feeds `viewModel.vipPrice` through `vipCostPriceObservable`. Both sit right beside the real cost wiring on `et_cost_price`, which drives `stockPriceObservable` and `fillSalePriceFromCost`. That neighbour is exactly where a misleading "cost" name could send someone to the wrong field when they later change the pricing logic.

I'm doing pure local renames: `barcode`, `barcodeEdit`, `scannedBarcode`, `priceObservable` and `vipPriceObservable`. Each one mirrors the view-model property it feeds (`viewModel.price`, `viewModel.vipPrice`, `viewModel.barcode`), the preference getter it reads, or the barcode field it aliases. I'm not inlining `barcodeEdit` away or reshaping the conditions. Keeping the structure the same keeps the change easy to review and makes it plain that the logic is untouched. I also leave `stockPriceObservable` as it is, because it really does feed the stock and cost side. The toast resources `pos_product_barcode_is_null` and `name_barcode` and the focus request stay as they are.

All the names are function-local, so nothing outside these methods refers to them. The one risk is shadowing or a leftover reference inside the same function. I need to make sure every use of the old names within each function is updated, including the `setText` and `selectAll` calls in the scan handler. Otherwise the compiler will catch it. I also need to check that no other local in these methods is already called `barcode` or `scannedBarcode`.

Behaviour should stay identical, so any test should pin down what exists today. In simple mode an empty barcode fails validation and focuses the barcode field. In standard mode, validation fails only when both barcode and name are empty. A pending scanned barcode is copied into the barcode field, selected, and cleared from preferences when scanning is enabled. Typing in the price and VIP price fields still updates `viewModel.price` and `viewModel.vipPrice`.